The holder classes mark their bound-data parameters with a nullness annotation named NonNullArg, which is not the standard Android support annotation. Use the standard non-null annotation across these holders instead, so lint and IDE nullness checks understand the contract and the code stays consistent.

In RankCountdownHolder, setDatas(Object, int) casts its argument to RankHostResponse and passes it to onRankTypeChange. onRankTypeChange then restarts the countdown only when isTimeCleared() is true. Both parameters carry @NonNullArg. It is unclear where that annotation is defined, and tooling probably doesn't treat it as a nullness contract. The fix is to swap it for android.support.annotation.NonNull and import that class. Keeping a custom annotation and teaching lint about it would only add a second convention for no gain. Behaviour stays the same: the casts and the calls are untouched.

The same swap runs through the sibling holders: AlbumItemHolder, PictureFeedHolder, FeedItemHolder, PublishListHolder and the MallMountAdapter inner holders. A few unrelated helper renames travel with it, such as ImageUrlUtil.insertBeforeExtension and AppUtils.isListNotEmpty. I still need to search for any remaining NonNullArg uses and check the support-annotations dependency. A compile is the main check, and lint should then flag null passed to these methods.